The old fragments import PreferenceStore from several different packages, and they still use the retired android.support ViewPager. This category screen is one of them, and it needs to compile against the single shared PreferenceStore and the AndroidX ViewPager. That way the old screens share one store again, and logout clears it.

This category fragment imports ViewPager from android.support.v4.view and PreferenceStore from feature.common.storage.preference. Its sibling fragments each reference PreferenceStore under a different package: feature.base.data.store, feature.account.data.store, feature.shared.data.store, feature.user.data.store and others. The single store is now consolidated in feature.account.data.local as a singleton backed by one SharedPreferences file, and its clear() empties that file on logout. The support-library ViewPager is also being replaced project-wide by androidx.viewpager.widget.ViewPager. So the stale imports probably break the build or leave the screen on a separate store.

The fix is to repoint both imports. I'm not adding an alias or a shim class in the old package, because a second entry point would split the key space again. The getInstance/getString API of the new class needs a check against this fragment's calls, and so does the LoopPagerAdapter's PagerAdapter base. A test should confirm that values this screen writes are read back through the shared store and are gone after clear().